The frame classes' match methods reject a wrong-type argument by returning bare literals: -786431, -786430, -786429 and -786428. Comments have to explain that each is the library's bad-type code plus the 1-based position of the failing argument. That meaning is invisible without those comments, and they are repeated across several frame classes. I want every such rejection written in terms of the library's own bad-type code and the argument position, so the intent is clear at a glance. Every caller must still get exactly the same integer back for every rejection.

Today each matchN method in NoInternet$frame, and in the sibling frames like scope$frame, HeadshotBooster$frame and the CarBooster frame, tests some of its arguments with instanceof. When a test fails, it returns a negative literal. -786431 marks the first argument, and -786430, -786429 and -786428 mark the second, third and fourth. Success stores the arguments into the CallContext value slots, sets proc and pc, and returns 0. The comments state the rule behind the numbers: -786432 is the bad-type code and the offset from it is the position.

The problem is readability and drift. The literals carry no meaning of their own. The explanation lives in comments that are duplicated, slightly reworded, in each class. A reader or a future edit could easily mistype one of these numbers, and nothing would flag it.

I'll express each code as NO_MATCH_BAD_TYPE | n, where n is the argument position. That constant belongs to the library, and these frames extend ModuleBody, so it should be reachable without qualification. I still need to confirm it resolves in every frame class that compiles. I choose OR over addition because it matches how the library builds these codes. The two give the same value only if the low bits of the constant are clear. The existing literals imply a base of -786432, whose low bits are zero, so OR with 1 through 4 gives exactly -786431 through -786428. A test is still the right way to pin that down rather than trusting the arithmetic.

Once the expression names the code, the comments that spell out the -786432-plus-offset rule become redundant. I'll trim them to what still adds information: a negative result rejects the call without running it, and it names the failing argument. The surrounding comments stay. They cover deferred application through pc, and slots being filled as each test passes, so a rejected call can leave earlier value slots set. That behaviour does not change here. The order of tests and stores stays exactly as it is.

The same substitution has to be made in every frame class that uses these literals, not just this one, so the convention is uniform. I'll search the project for the four literals to catch any class I haven't touched yet. A leftover bare literal would still work, but it would undercut the point of the cleanup. This change only replaces the return values; I'm not adding or removing any type test.

For tests, I'd call match1, match2 and match4 on a frame with a wrong-type argument at each checked position. The assertions are exact integers: -786431 for position 1, -786430 for position 2, -786429 for position 3 and -786428 for position 4, where the method checks that position. Examples are a non-NoInternet first argument, a non-Component second, a non-String third, and, for the branch that checks it, a non-String fourth. A non-Symbol argument should still give -786431 on the selectors that require a Symbol. Well-typed calls should still return 0 and leave the expected pc. That ties the refactor to unchanged observable behaviour.